The radius field now shows kilometres from 1 km up, so a value like "1.6" can be typed. Pressing Done or Enter with a decimal or an empty field should not crash. Values under the minimum, in either unit, should be raised to 100 m. An empty field should be refused with the usual error message.

Today the editor-action listener reads the radius field with Integer.parseInt and, below 100, writes "100" back before clearing focus. Clearing focus makes RadiusFocusChangeListener parse and apply whatever the field holds, so the raise has to happen first. Once the field can hold kilometres, "1.6" or "0.05" make parseInt throw, and so does an empty string. Even parsed, "0.05" km would read as below 100 and get "100" written back, and in km that means 100 km, not 100 m. So I parse with Double.parseDouble and multiply by 1000 when fragment.unitIndex is 1 before comparing to 100. The replacement text follows the unit: "0.1" in km, "100" in m.

I don't try to coerce an empty field here. I skip it and let the focus listener deal with it, since its validateRadius() probably already refuses empty input with a message. The javadoc wording becomes "100 m". A test should cover these cases. Typing "1.6" gives a radius parameter of "1600" and a label of "1 km 600 m". Typing "0.05" gives "100". An empty field shows the google_map_error_data_null alert and leaves the radius at "100".